Leaving the UtilitiesFinalUlt screen, whether by the system back gesture or by its back button (R.id.fdghsrjsrjearf), opens UtilitiesFinal. The user should land on StartYearBig instead, since that is where the rest of the app's page navigation is now hosted.

Today UtilitiesFinalUlt has two exits that do the same thing. The OnBackPressedCallback registered in onCreate and the onClick branch for R.id.fdghsrjsrjearf both start UtilitiesFinal and then call finish(). StartYearBig is probably the page host now, and the test for the pages treats it as the entry point. Either way, sending the user back to the separate UtilitiesFinal activity takes them out of that flow. I will point both exits at StartYearBig and keep the finish() call. I won't touch the other branches of onClick.

Both exits have to change together. Otherwise the gesture and the button would take the user to different places. It still needs a look whether the user should return to a particular page of StartYearBig rather than the first one. A test should build UtilitiesFinalUlt and click fdghsrjsrjearf, then check that the next started activity targets StartYearBig and that the activity is finishing. It should then run the same check through the back dispatcher.